The popup recommendation adapter loads its effect preview through the standalone static ImageLoader entry point. Other adapters and popups use the same pattern. Image loading should go through the app component's shared image loader, so the whole app uses one configured loader instead of a parallel path.

In PlpHomePopupRecAdapter, when an entity has effect images, the first one is loaded into iv_bg. The call goes through ImageLoader.with(getContext()).asBitmap().load(...) and passes a request built with ImageRequestBuilder.create().load(image).into(iv_bg). That static entry point works apart from the loader the app component exposes. The project uses ArmsUtils, so the component loader is probably the configured one. Keeping both means the same kind of request can be handled two ways.

I am switching to ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(getContext(), request). The request object stays as it is, so only the entry point changes. The empty-list and null guards stay. I will not add a wrapper helper, because the same swap is being made directly in the other adapters and popups, and a direct call keeps them consistent. The ImageLoader import goes away.

Two things still need a look. The component loader's strategy must accept this config type. Dropping asBitmap() may affect animated or GIF sources. A test should check that the first effect image is the one loaded into iv_bg, and that nothing is loaded when the list is null or empty.